Taking a photo for image search is unreliable. If the activity is recreated while the camera app is open, the returned photo is lost. On a fresh launch with storage access granted, the camera permission prompt only appears when the permission is already held, which is backwards. The photo should survive recreation and be searched, and the prompt should appear when the permission is missing. Tests should cover both.

The camera test builds the activity through a lazy `main` that keeps only the activity instance, not the controller. That means it cannot simulate the activity being torn down and rebuilt while the camera app is in front. That is exactly the case where `photoUri`, held only as a field, would be lost. I'll keep the controller lazy and turn `main` into a getter over `controller.get()`. Then after `controller.recreate()` every helper, including `searched(capture, null)`, talks to the new instance. Asserting that the searched Uri equals the photo Uri then proves the Uri is restored from saved state.

The test also needs to grant the storage permissions before `main` is first touched. Since `controller` is lazy, that grant happens before `onCreate`, so startup should take the branch that checks the camera permission. Asserting that `CAMERA` is the last requested permission right at launch pins down the corrected check. Before, `hasCameraPermission()` was not negated there. The activity has to save and restore `photoUri`. A missing entry simply restores to null, which is harmless.